Every integration test that needs the agent running repeats the same boilerplate. Each one spins up a daemon thread that calls ProcessMain.main with a task id and wraps exceptions. These copies drift apart and any change means touching a dozen tests. Starting the agent should be a single shared step that each test just invokes with its task id.

Right now ListenerAlertTest and its siblings each build a Thread around ProcessMain.main(new String[] { "7" }), or "9", "11", or String.valueOf(TASK). Each one rethrows checked exceptions as RuntimeException, marks the thread as a daemon and starts it. The same nine lines appear in SnmpMonitorTest, ApplicationMonitorTest, RmiRemoteTest, StateSweepTest, ProcessMainTest, BusinessCompTest, MySqlMonitorTest, SyslogListenTest, HostSshTest, and even in the MySqlProbe helper. DbTestSupport is already the shared home for waitFor and udpListening, so I'm adding a startAgent(String task) helper there rather than creating a new base class or a JUnit extension. That keeps the change a one-line call per test.

The helper has to keep the same behaviour: a daemon thread, so a blocked agent can't hold the JVM open, and a string task argument so String.valueOf(TASK) callers still work. With the thread gone, each test's ProcessMain import becomes unused and should go. MySqlProbe gains a DbTestSupport import. The existing waitFor assertions that follow the start call stay unchanged and still verify that the agent came up.